The overview fragment gets the station's price model through newInstance, but it never reads it back in onCreate. The pricing data is therefore missing whenever the fragment is created or re-created. The fragment should restore the price model alongside the station info so price-dependent views have their data.

Today newInstance puts both models into the arguments as Serializable values. In onCreate, inside the getArguments() null check and try block, only ARG_PARAM1 is read back into chargingStationInfoModel, and lat and lng are then taken from it. The caller hands over the price model, but it never reaches chargingStationPriceModel, so that field stays unset even though the data sits in the bundle. The fix is to read ARG_PARAM2 back with getSerializable and cast it to ChargingStationPriceModel in the same try block.

I put the price read before the info read, so it still happens even if the info model is null and the lat and lng calls throw. If no price model was passed, getSerializable probably returns null and the field stays null, as it does now. The javadoc should stop saying only ARG_PARAM1 is read. OverViewFragmentFive has the same gap with "param2", and I fix it there too. A test should check that both models survive a fragment re-creation.